The splash screen no longer builds. The rest of the game now uses one shared canvas and screen framework: screens are handed a GameCanvas, list their assets in resources, and load them in load(). Logging and fonts live in GraphicsUtil, and the canvas exposes pressedKeys and soundEnabled. The splash screen still uses the old names throughout. Please bring it in line with that framework without changing what the player sees. The logos should animate as before, the sound prompt should keep its key behaviour, and the splash should still hand off to the menu when it finishes.

Right now SplashScreen's constructor takes a GameScreen and fills resourcePaths with two logo paths, the large one first. create() pulls two images back with game.nextImage() in that same order. Logging goes through Util.log, and the prompt font comes from Util.font. Key handling reads game.keysPressed and writes game.active. gotoMenu calls switchState. The logo states draw through Util.drawAnimatedImage. The final state calls game.playerData.prepare() and game.transitionManager.startTransition(game.gameMap, game.playerData). The canvas and its sibling screens now use different names. The canvas class is GameCanvas, with pressedKeys, soundEnabled, inputHandler, soundManager, gameState, gameData, resourceManager and m_SplashSrcn. MainMenuScreen and SoundPromptScreen already use resources, load(), setState and GraphicsUtil. So this class is the one holding out.

My plan is a straight mapping onto the new API, with no change in behaviour. The constructor takes a GameCanvas and fills resources. create() becomes load(), and I update the comment that says the list order matches the read order. The log calls become GraphicsUtil.logMessage, the font becomes GraphicsUtil.smallFont, switchState becomes setState, and drawAnimatedImage becomes GraphicsUtil.drawWaveImage with the same arguments. That keeps the frame, the 70 and 0 values, the centred positions and the final 5. I could have added a thin compatibility layer on the canvas that keeps the old names alive. But the sibling screens have already moved over, so keeping two vocabularies would only postpone the cleanup.

The painting code reads a frame counter, and resetFrame and idleTick both touch it. It probably used to come from the base class, and SoundPromptScreen now declares its own private int frame. I'll do the same here so the field stays local to this screen.

The sound prompt needs care because its logic is a little odd. If pressedKeys equals exactly 32768, sound is turned on. If it equals exactly 65536, sound is turned off. If any bit of 16416 is set, sound is turned on. Each branch calls gotoMenu, but no value of pressedKeys can match more than one branch, since neither 32768 nor 65536 shares a bit with 16416. I only rename the fields, swapping keysPressed for pressedKeys and active for soundEnabled. The comparisons and their order stay exactly as they are, so the branches stay mutually exclusive.

The handoff in the final state is the one place where this is more than a rename. The old prepare and startTransition calls on playerData and gameMap have no direct counterpart on the new canvas. SoundPromptScreen handles the same moment by calling gameState.exitMenu() and then resourceManager.start(m_SplashSrcn, gameState), and I'll mirror that. It is worth checking what start does with each argument, especially why the splash screen itself is passed first, so the menu really loads next. The logo references are still cleared to null after the handoff. release() keeps its gc call and its short sleep, with only the log calls changed.

For tests, I want load() to receive the large logo first and the small logo second. I also want a check that gotoMenu leaves the screen in state 0 with the soft keys cleared and the frame reset. Each key value should be tested on its own: 32768 and 65536 alone, and one bit from 16416. Each should set soundEnabled as expected and reach gotoMenu. A combined press would confirm that it can match at most the 16416 branch. Finally, reaching state 2 should start loading the menu through the resource manager.